When a call through the shared network callback gets an HTTP error status (so there is no body), or a body whose JSON status is nonzero, nothing happens. Neither the success handler nor the failure handler runs. Screens waiting on the call, such as the WeChat login token request, get no answer, and the user sees no message about it. Every such response should reach the failure handler. An error status should report its status message, and a nonzero status should report the body. A test should confirm both cases.

Right now `MyCallBack.onResponse` returns early in two places. The first is when `response.body()` is null, which Retrofit does for a non-2xx status such as 500. The second is when the parsed `BaseCallBack` has a status other than 0. The comments say so outright: the call is dropped. Callers that implement `onFail` expecting to hear about failures never do. That is probably why the WeChat flow can hang with no toast when the server errors.

The fix is to call `onFail` in both branches rather than just return. For a null body, the only useful text is `response.message()`, the HTTP reason phrase. For a nonzero status, the body itself carries whatever the server said, so I pass `response.body()` through unchanged. Callers can then parse or show it. I keep the early returns so `onSuc` still only sees status 0.

The two cases need different messages, and a test should tell them apart. In the WeChat test I queue a 500 and then a 200 with `{"status":1}` on the mock server bound to the app's port. I send two `getToken` calls through `NetworkService.createLoginService()` with a callback that records what it receives. I expect "Server Error", which I'm assuming MockWebServer sends as the reason phrase for 500, followed by the raw body. I send the calls one after another, waiting on each, so the order is deterministic. The server shuts down in a finally block. Existing callers' `onFail` implementations probably toast the message, so showing raw JSON there may be worth a look later.